The UI tests in this class lean on a shared driver that lives in the UI package, and each test file also keeps its own small copies of component-search helpers. For example, one private helper walks the component tree looking for a toolbar combo that holds a given entry. The tests also mix raw Swing calls with driver calls. The driver is now moving to the top-level package so that the drivers of each area can share it. This test class must follow that move, drop its private copy, and read the same way as the other UI tests, with no change to what it checks.

Right now WindowsTest statically imports drarozo.ui.UiDriver and keeps a private recursive helper, comboWith. That helper checks the component itself and then its children in order, and returns the first ToolBarComboBox whose DefaultComboBoxModel contains the entry. The test also does a few things by hand. It calls SwingUtilities.invokeLater to open the RegistrationDialog without blocking. It disposes the date chooser's window with SwingUtilities.getWindowAncestor(chooser).dispose(). And it calls find(..., null) wherever it wants the first component of a type with no name.

The driver is moving to the drarozo package, so that area drivers like TableDriver can extend it instead of carrying their own gui field and helpers. That breaks the import here. I want this class to be a plain user of the shared driver. In the new driver, find takes a Predicate<Component> and checks type.isInstance(c) before it calls the test. So the predicate can cast to ToolBarComboBox safely, and the comboWith search reduces to a single find call with a lambda. I prefer that to keeping comboWith or moving it into the driver. It is used once, and the general predicate search already covers it. comboWith also called itself twice on a match, so it walked the matching subtree again for nothing. The new find walks depth first with c included, the same order comboWith used, so the Roots combo that holds "/" is still the one found. DialogsTest drops its hasLabel helper the same way.

One edge case makes me touch every no-name lookup. The driver now has overloads for both a String name and a Predicate. A bare null literal in the third argument would be ambiguous between them and would not compile. So find(panel, JTextArea.class, null) and the similar calls have to become the two-argument find, which matches everything of the type. That covers the console text area, the tip text, and the toolbar filter field. The RegistrationDialog opener becomes later(...), which the driver describes as running on the event thread later so a modal dialog does not block the test. The chooser cleanup becomes close(chooser). The old code called dispose directly from the test thread. I expect close to do that on the event thread, but I still need to read its body to be sure it finds the window ancestor the way the old line did.

Other places have to change along with this one. Every test that imports the old UiDriver path needs the new one. DialogsTest also drops imports it no longer needs. TableDriver extends the shared class and stops declaring its own gui. I should search the project for any other reference to drarozo.ui.UiDriver and for any remaining three-argument find with null.

No new test is needed, because the behaviour under test stays the same. The existing tests in this class are the check. The About console must still contain "java.version". The tip text must still be one of the tips. The Roots combo selection must still take the selected panel to "/". The filter field must still be found and filter the table. If the predicate-based find picked a different combo, the path assertion would catch it.